Creating a blank project from the home screen and opening it in the editor does not keep the editor up. Something in the editor goes wrong shortly after opening, because a blank project has no line yet. The editor should stay open on the new project, showing its name, so blank projects can actually be edited.

Going by the test comment, the editor runs a timer that reads the simulation's current line. A freshly created blank project has no stations and so probably no line at all. When that timer fires, the editor probably dereferences a missing line and either crashes or drops back out. The existing B9 test never notices, because it only checks the opened Project's name and empty station list right away and then presses back. I need to find the timer callback and have it treat "no line" as a normal state, skipping the line-dependent work, instead of forcing a default line into blank projects. Adding a line would change what "blank" means and would also alter saved projects.

The test should pin down the timing. After opening the blank project it waits about 500 ms so the timer has fired at least once. It then asserts that the screen still contains "环线练习", which proves the editor survived. The existing back navigation to the home list stays the same, and the sample-project path is unaffected.